Several SDK version checks use bare API numbers such as 23, 26 and 33. A reader has to remember which Android release each number means. The checks should name the release they test for, so they are easier to read and review. Behaviour must not change.

In AlarmScheduler the receiver registration tests SDK_INT against 33, and only from that level does it pass Context.RECEIVER_NOT_EXPORTED. The PendingIntent for the alarm tests against 23 before it adds FLAG_IMMUTABLE. CrashHandler does the same with 26 for the notification channel and 23 for FLAG_IMMUTABLE. Those numbers are exactly what Build.VERSION_CODES.TIRAMISU, M and O stand for. Switching to the named constants keeps every comparison as it is: the same >= operator and the same thresholds. It also matches what the nearby comment already says about API 33.

I'm not adding helper methods for the version checks. That would be a larger refactor than this cleanup needs. Other files probably hold similar bare numbers and still need a look. A test has little to pin down beyond the flag choice still flipping at the same API levels. Compiling against a target that defines TIRAMISU is the main requirement.